PasswordStore, along with several neighbouring classes, is written against a set of in-house helper types: a scope handle, a job wrapper, a state type misleadingly named MainDispatcher, a read-only flow wrapper, and assorted utility classes. These names hide what the code actually relies on and make it hard to compare with the other classes that already use the standard Kotlin coroutine and flow types. I want PasswordStore to speak those standard types directly and keep its behaviour. One read at a time should still cancel the previous background task, and clear() should still zero the password characters before dropping them.

Right now PasswordStore builds its `ioScope` through `Coroutines.createScope` from a job combined with a main dispatcher. It holds the locked state in a `MainDispatcher` made by `FlowUtils.stateFlow(false)`, wraps that in a `ReadOnlyFlow`, and tracks its background task as a `LaunchedJob` that it cancels through `JobHandle`. The read path cancels any previous job and relaunches a `StoreTask`. `clear()` cancels the job and calls `ArrayHelpers.clear` on the char array. None of these wrapper names says what sits underneath. The state type in particular is called a dispatcher even though it is a mutable state holder. OperationController and SortComparator share some of the same wrappers, so they all move together.

My plan is to map each wrapper onto its direct standard equivalent. The scope becomes a `CoroutineScope` built from `SupervisorJob(null).plus(Dispatchers.getMain())`. I pick a supervisor job so that one failed `StoreTask` cannot cancel the scope that every later read relaunches into. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(false)`, and `lockedFlow` becomes `FlowKt.asStateFlow(lockedState)`, which keeps the public view read-only as `ReadOnlyFlow` did. The job field and the local `previous` become plain `Job`, and `cancel(null)` still works on it. `Intrinsics` moves to `kotlin.jvm.internal`. For zeroing I use `Arrays.fill(current, (char) 0)` rather than keep a helper for a one-line call, since `java.util.Arrays` is already imported for `copyOf`.

The launch call is the one spot without an obvious stdlib name. I route it through `f6.c0_2.r` with the same argument shape: scope, two nulls, the task, and the flags value 3. That class is unclear to me. The data store holder already uses `f6.c0_2.b` and `f6.c0_2.c()` as its scope and job builders, so `r` is probably the matching launch builder. Before relying on it, I still need to check that it returns a `Job` and treats its arguments the way `Coroutines.launch` did. OperationController needs the same treatment for its scope, its `running` and `lastResult` flows, its job, and its launch call. SortComparator and the pane layout lose their helper imports in the same sweep.

A test should check three things. Two reads in a row must leave only the second job active, with the first one cancelled. `clear()` must leave every element of the old array set to `'\u0000'` and null out both `job` and `password`. `lockedFlow` must reflect `lockedState` without being castable back into something writable.